The my-account state updates don't compile against the current MyAccountViewState. The recent-orders update still uses old field names and imports RecentOrderItemModel from a package that is no longer the right one. Loading recent orders should work again: store the list, mark it loaded even when empty, and clear the error and any pending toast.

RecentOrdersStateUpdate copies MyAccountViewState and sets recentOrders, error, event and isRecentOrdersLoaded. It imports RecentOrderItemModel from the menu.recentorders package. Those names no longer match the view state. The sibling updates (customer, avatar, profile error, new-message updates) are moving to errorMessage and toastMessage as the message pair. So I rename the fields here to recentOrdersModels, errorMessage, toastMessage and isRecentOrdersModels, and import the model from the model package.

I'm keeping the behaviour the same. An empty list still counts as loaded, so the screen can tell "no orders" apart from "not fetched yet", and both messages are still cleared. The loaded-flag name is odd, but it has to match whatever the view state declares. That state class and its consumers still need a check. A test should confirm that an empty list sets the loaded flag to true and nulls errorMessage and toastMessage, and that the other fields are left untouched.